In Track, the getters and setters for the audio URL and the cover URL are crossed. Every caller has to store the audio source under "cover URL" and the album image under "URL", which is confusing and easy to get wrong. Each field should mean what its name says.

Right now ProfileAlbumActivity fills a Track by passing the resolved audio source (a local file path if downloaded, otherwise remote) to setCoverUrl. It passes the album host's cover image to setUrl. That only works because PlayerEngineImpl reads getCoverUrl as its data source, PlayerService checks getCoverUrl for a leading "/", and MusicPlayActivity loads the image from getUrl. The naming inversion runs through the whole pipeline. The fix is to make the names honest everywhere at once, not to add a new accessor or keep the swap hidden behind a comment.

In this activity, resolveSource goes to setUrl and the host cover goes to setCoverUrl, and the comment is updated to match. The same swap is needed in Track, PlayerEngineImpl, the reward-album local-file check in PlayerService, MusicPlayActivity's image load, DigitalAlbumActivity, and the HomeTest fixture. Track is Serializable, so any already-serialized instances probably still need a look. A test should confirm that getUrl feeds playback and getCoverUrl feeds the image, including a downloaded track whose path starts with "/".